In the SeekImage constructor, the colour buffer and the colour bitmap are each set up under their own separate check of the same useColorBuffer flag. This reads awkwardly and invites the two drifting apart. Both should be created together under a single check, with behaviour unchanged.

Right now the constructor tests useColorBuffer twice in a row. The first test allocates colorBuffer with SeekUtility.allocateByteBuffer sized by getFloatFrameBytes(). The second creates colorBitmap as an ARGB_8888 bitmap of the camera's width and height. Both objects belong to the colour-output path and are only useful as a pair. The duplicated unbraced ifs look like a copy slip, and a later edit to one condition could leave a buffer with no bitmap, or the reverse.

I'll merge them into one braced block guarded by useColorBuffer. Allocation order stays the same and the filtered-buffer and metadata setup are untouched, so behaviour is identical. I'm keeping the braces rather than chaining statements so later additions to the colour path stay scoped. A test should check that with useColorBuffer true both colorBuffer and colorBitmap are non-null, and with it false both stay null.